The protocol helper's methods are all called `a`, overloaded by argument type. A call site doesn't say whether it creates a protocol instance, parses a raw frame, decodes a payload or encodes a command. Callers need clearly named operations so the scan and device code can be read and maintained.

In the scan result handling, a packet whose first manufacturer byte is -68 and which has no services goes through `owner.protocol.a(record.manufacturerData)`. If the status is Perfect, the payload goes through `owner.protocol.a(packetData.b, 0)`. The same name also covers the static factory and the map-to-packets encoder in the device classes. Only the argument types tell them apart, so a reader of the broadcast-scale check has to guess what each call does.

I'm giving the four operations distinct names: `create`, `parsePacket`, `decode` and `encode`. Adding wrappers beside the old `a` overloads would leave two names for each operation, so I'm renaming outright. Every caller has to move together. That means the scan task, the weight and scale device workers, and probably other files that still need a look. Behavior should not change. The Perfect-status gate, the null-or-empty check on the decoded list, and the "temp" lookup stay as they are. A test should feed a known -68 advertisement through parsing and decoding and check that the broadcast-scale result matches what it was before the rename.